In the car-info area picker, a user can pick a city under one province, reopen the list by picking a different province, and then confirm without choosing a city there. The earlier city should not carry over to the new province. Confirming must show "请选择完整的地区" and the picker must stay open, so a mismatched province and city never reaches the query.

The area picker opens from CarInfoActivity's tv_selectCarAddre. Tapping a province in first_rly brings up a dialog listing that province's cities. In this scenario the user picks 广东省 and then 广州市, closes the dialog, picks 浙江省, checks that 杭州市 appears in the city list, and closes the dialog again without choosing. The risk is that the city already chosen is still held when the province changes. That would let "确定" pass with 浙江省 paired with 广州市. Whether the picker clears the city on a province switch still needs a look. The test will show it either way.

This is the only code file touched, so the coverage goes here as a regression test, q8CollisionAreaAfterAnotherProvince, and it needs a new assertFalse import. The test reuses the city RecyclerView from the first dialog. That works only if the dialog and list are reused across provinces, so finding 杭州市 in the same list also confirms the list refreshed. The test must check two things: the toast text is exactly "请选择完整的地区", and area.isFinishing() is false, so the activity stays open and nothing is handed back to the caller.